Stack traces in the NFC card reader and the rest of the SDK get formatted through several unrelated in-house helpers, all called ExceptionUtil. They live in different packages and use different method names (stackTraceOf, stackTraceToString, getStackTraceString, stackTraceString). This is inconsistent and hard to maintain, and it ties each module to its own support package. Every "错误信息打印" log line should build its stack trace text the same way across the code base, from one well-known source.

In HCardReader, every catch block logs through LogUtil.e("异常信息", "错误信息打印：" + ExceptionUtil.stackTraceOf(e)). That covers the two InterruptedExceptions around thread.join, the one around Thread.sleep(sleeptime) inside the worker, and the generic Exception around mAdapter.enableReaderMode. The helper comes from support.common.util.log.error. Its sibling readers import the same helper, and the other modules import helpers of the same name from support.common.util.log.trace, common.util.lang.log.exception, base.util.common.error.trace and support.android.app.base.error. So the same job is done by at least five classes with four method names. I want one choice for all of them. Commons Lang's ExceptionUtils.getStackTrace(Throwable) returns the full trace as a String, which drops straight into the existing concatenation. I prefer it to picking one of the in-house variants because each of those would still tie every module to some internal package.

In this file the change swaps the import and the four call sites. The tag, the message prefix, the catch types and the control flow stay as they are. That includes swallowing the InterruptedException without restoring the interrupt flag, which I am not touching here. SCardReader, LollipopCardReader, BaseCardReader, WxProtocol, ObuProgress, HttpRequestUtil and GdBoxCommand get the same treatment. The build probably needs commons-lang3 declared as a dependency wherever it is not already on the classpath, and the old helper packages should be checked for remaining users before anyone removes them. A small test can pass a known exception through the reader's logging path and check that the logged text holds the exception class and its frames after the prefix.